The factory that builds MonsterFeedViewModel is called OrdersViewModelFactory, which names a view model the app doesn't have. That makes the Koin module definitions misleading to read and search. The factory's name should match the view model it constructs, like the other factories do.

In ModuleDefinitions, the MonsterFeedViewModel binding calls OrdersViewModelFactory.create(this, it). That factory's own KDoc says it builds MonsterFeedViewModel with three lookups, so the behaviour is right and only the name is wrong. Neighbouring bindings pair a view model with a same-named factory, such as Test2ViewModel with Test2ViewModelFactory. Other entries also look mismatched, for example WalletItemsViewModel with CartViewModelFactory, but those probably need their own look. I'm keeping this to the one case.

I'm renaming the object to MonsterFeedViewModelFactory and moving its file to match. I'm not adding a wrapper or alias, because an alias would keep the wrong name alive. The create signature stays the same, so only the factory name at the call site in the module changes. The Test2ViewModelFactory KDoc cites the old name and needs updating too. Any other references still need a search. A Koin module check test should confirm MonsterFeedViewModel still resolves.